Signing in with Google or Facebook does nothing today. The login screen gathers the social token and type, but it never sends them to the server. A social sign-in should authenticate the user the same way the email and password login does, and land them in the app.

In LoginActivity, the social sign-in handler builds a params map with isSocialLogin, socialToken and socialType, and then the map is dropped. LoginViewModel offers only the email and password login, which checks connectivity and calls the API with those fields. WebAPI has no call that accepts an arbitrary form map for userLogin. I will add a FieldMap-based login to WebAPI, plus a view-model overload that takes the map, sets the LOADING state and enqueues the existing LoginCallback. The callback gets null for email and password, because the server knows this account by its token and there is no password to store.

I need to check that LoginCallback handles null credentials when it writes prefs. The new overload also skips the connectivity check that the other login does, which is worth a look.

The activity must call the new overload. In onActivityResult, data may be null, so logging should use String.valueOf(data) rather than toString().

A test should confirm that a social login reaches MainActivity and stores the auth code, with no password saved.